TwitterHelper has some needless clutter. updateTwitterProfile makes final local copies of its uid and displayName parameters just to use them inside the background task, and the account-update task keeps its HTTP result in a temporary variable before returning it. The code should be simpler, and nothing sent to the server or returned should change.

Right now updateTwitterProfile copies uid and displayName into final locals, twitterId and twitterName. The anonymous AsyncTask's doInBackground then reads those copies to fill the twitter_id and twitter_name fields. That copying is an old habit from when anonymous classes could only capture explicitly final variables. From Java 8 on, effectively final parameters can be captured directly. So I plan to read uid and displayName straight from the parameters. For that, the build has to target Java 8 or later, and neither parameter may be reassigned anywhere in the method. I still need to check both; if either fails, it won't compile. imageUrl keeps its final local, because it computes an empty string when photoUrl is null.

In the second task, the string from makeHttpGetRequestGetString goes into the local result and is returned on the next line. I'll return the call directly instead. None of this changes behaviour: the same parameters are posted to the same URL, and the same string comes back. A compile plus the existing profile-update flow is enough to confirm it.